On the sticker screen the photo under the stickers is stretched to fill the frame, so its proportions are wrong. It also does not match how the edit screen shows the same picture. Users should see the photo unstretched and cropped the way the edit screen crops it, so they can place stickers where they mean to.

In StickerFragment, the photo behind the StickerEditView sits in a FrameLayout at match-parent size with ScaleType.FIT_XY. FIT_XY scales width and height independently, so any photo whose aspect ratio differs from the frame gets distorted. The old comment says the layer covers the photo exactly, so sticker positions equal photo positions. That only holds because of the stretch, and the picture the user sees is not the one the edit screen shows. CENTER_CROP keeps the aspect ratio, fills the frame and trims the overflow. I believe that is how the edit screen presents the photo, but I should confirm that its crop matches. FIT_CENTER would also avoid the distortion, but it leaves letterbox bands and still would not match the edit screen.

Once the photo is cropped, sticker coordinates on this layer correspond to the cropped, displayed picture rather than the raw bitmap. The code that builds the posted image and stores sticker rects probably needs to treat the edit screen's displayed capture as the reference. I still need to check that code. A test should open the sticker screen and drag a placed sticker by its body, then confirm it is still present. It should map the drawable bounds through the photo's image matrix and assert that width equals height, meaning square pixels. It should also check that the posted photo's size matches the edit screen's capture, with the sticker rect where it was placed.